In the view binding classes, the local variables for included layouts carry names that don't match their layout ids. In the map binding, the bound toolbar is called binding_viewToolBar. This makes the generated-style binding code harder to read and to check against the layouts. The names should follow the include ids.

In ActivityMapBinding.bind, the view looked up for the toolbar is held in a local named toolbar. It is wrapped by ToolbarBinding.bind into a local called binding_viewToolBar, which is then passed to the constructor. That name matches neither the view variable nor anything else nearby. The sibling binding has the same drift: rlAds is bound as binding_includedAds, and tbMain as binding_mainToolbar. The convention I want is binding_ plus the name of the view variable, so this one becomes binding_toolbar. I rename the local at its declaration and at its one use in the constructor call.

This is a pure rename of locals. The lookup order, the missingId break and the ClassCastException on the root cast are untouched. The constructor argument order stays the same, so no caller is affected. ActivityMyAltitudeBinding gets the matching renames so both files follow the same pattern. A test only needs to confirm that bind still returns a binding whose toolbar field is the bound ToolbarBinding.